Thumbnails in the answer question details image list should be center-cropped to fill their cells and have 4dp rounded corners. Right now they fill the cell but show square corners, so the rounding is effectively lost and the list looks inconsistent with the rest of the design. Loaded images need both the crop and the rounded corners at the same time.

In convert, the RequestOptions is built with bitmapTransform(new RoundedCorners(SizeUtils.dp2px(4))), and then centerCrop() is chained after placeholder and error. In Glide 4, centerCrop() is itself a bitmap transformation. It probably replaces the earlier rounded-corner transform instead of stacking on top of it, so only the crop takes effect. Even if both were applied, the order would be wrong. Rounding first and cropping afterwards can cut the rounded corners off.

My fix is to pass both steps to a single MultiTransformation<Bitmap>, CenterCrop first and RoundedCorners second, and to drop the trailing centerCrop() call. That way the crop fills the cell and the corners are rounded on the final bitmap. I could rely on the RoundedImageView to clip the corners, but it usually does not clip Glide drawables well, and it keeps the corner size in XML instead of beside the load call. Placeholder and error stay on the same default drawable. Note that these resource drawables do not go through the bitmap transform. A test or a visual check should show a non-square image cropped to the cell with visibly rounded 4dp corners.